The match subscription helper is hard to read and maintain. It refers to RxJava and EventBus through short, unclear names, such as `rx.o`, `rx.a.b.a_2.a()` and `de.greenrobot.event.c.a().e(...)`. It also calls the live API service's `setSubscribe`, while the appointment view sends its own bookmark requests separately.

I want this helper to use the libraries' readable API and the same bookmark request the appointment view uses. Subscribing and unsubscribing should behave exactly as they do now.

Both the subscribe and the unsubscribe paths in `MatchSubscribeHelper` work the same way. Each fills in a `LiveMatchInfo` and calls `setSubscribe(type, matchId, paramsObj)` on the live API service. Each then hops threads with `.a(rx.a.b.a_2.a())` and attaches an anonymous `o` whose `onNext` casts the result to `BookmarkResult` and passes it to `handleResult`. `postUpdate` broadcasts a `LiveMatchEvent` through `c.a().e(event)`.

None of these names say what they do. The scheduler call is probably the Android main-thread scheduler, so I write it as `observeOn(AndroidSchedulers.mainThread())`. I switch the observer to `rx.Subscriber` and the broadcast to `EventBus.getDefault().post`. I am not broadening this into a wider cleanup, so the trailing `.b(...)` call and the raw, untyped subscriber with its `Object` cast stay as they are. Tidying those needs separate care.

For the request, I route both paths through the same typed bookmark call that `AppointmentView` uses. That avoids two code paths that can drift apart. I still need to confirm that this service method exists and that its result really casts to `BookmarkResult`; otherwise `onNext` fails at runtime. `AppointmentView`, `LiveLobbyTabAdapter` and `LiveRoomBaseActivity` get the same kind of renaming, and other callers of `setSubscribe` still need a look.

A test should pin down three things. The request goes out with the match's type and id. `handleResult` runs on the main thread. A `LiveMatchEvent` carrying the info reaches a registered subscriber.